Many static fields in MapScreen have names that say nothing about what they hold. The table of enemies is called `units`. The player's credits are `goalValue`. Per-type kill tallies are `heldKeys`. A level's starting credits are `levelCounts`. Per-level tower and zone unlocks are `levelCellItems` and `levelCellLevels`. Reading the game logic or the level loader means keeping a private glossary in your head.

The fields should be renamed to say what they mean, and every caller should be updated. That includes the rules test, which reads these fields by name. The game's behaviour and every rule the test asserts should stay exactly as they are.

The rules test never touches MapScreen's fields directly. It goes through the reflective helper, `g.get("MapScreen", "...")`, passing the field name as a string. So when MapScreen's fields get meaningful names, the compiler will flag ResourceLoader and GameScreen, but it will say nothing about this test. The test would only fail when run, with a missing-field lookup, well before any rule is checked. Every string here that names a MapScreen field I am renaming has to be changed by hand.

Here is the mapping from the MapScreen side. `units` becomes `enemies`. `pendingCount` becomes `waveReward`. `itemCounts`, the five-slot int array credited per enemy type in the endless checks, becomes `killScores`. `levelCellItems` and `levelCellLevels` become `levelUnits` and `levelItems`. The loader's `levelCounts` and `itemCountTable` become `levelMoney` and `levelItemCounts`. The test's use of `goalValue` as credits and `heldKeys` as a short array of kills indexed by enemy type suggests they become `money` and `killCounts`. I still need to confirm those two against the final MapScreen declarations before trusting the strings.

I considered keeping the old names as aliases, so the test could stay untouched. I rejected it. These are mutable statics that the test writes as well as reads, for example when it puts an enemy into slot 0 of the enemy table. A second reference would either go stale or drift, and the point of this work is to get rid of the old vocabulary. Renaming the strings is the only honest option.

Some strings look related but must stay as they are. `g.get("UnitManager", "units")` reads UnitManager's grid, not MapScreen's enemy array, so it keeps its name. The test's `difficulty` belongs to GameScreen. MapScreen's own private `difficulty` is turning into `endlessWave`, and that must not leak into the GameScreen lookup. The names `levelType`, `laneCount`, `laneActive`, `spawnedCount` and `levelData` are unchanged in MapScreen, so their strings stay. The Enemy fields `pixelX`, `pixelY` and `path` appear untouched, but that is worth a quick check. The local variable `itemCounts`, which holds the level item-count table, can keep its name because it is just a local.

Beyond this test, ResourceLoader's parsing of `[credits]`, the zone counts and the tower unlock copying must use the new names. So must GameScreen's briefing loops over newly introduced enemies and units. Those are compile-time checked. A text search over the test sources for any other quoted MapScreen field name is still worth doing, since other reflective tests would fail the same silent way.

No assertion changes meaning. The level config check still compares `[credits]` and each zone tag against the per-level tables. Unlock lists are still checked against the tower and zone tables. The wave reward still rises by 200 for five tanks, with 50 credits after the third kill. Kills still rise by 5, the campaign score slot stays at 0, and the endless slot still ends at 3 × 43. Running the test confirms two things: every renamed string resolves, and the renamed fields still carry the same values.